Several utility methods carry an unclear "2" suffix: ResourceUtil.getIdentifier2, PrefsUtil.getString2, ViewHolder.setText2 and Md5Util's digest2, among others. Callers have to remember the odd names, and they read like leftover variants. The methods should go by their plain names, with their behaviour unchanged.

ResourceUtil.getIdentifier2 looks a name up with context.getResources().getIdentifier in the caller's own package and returns 0 for an unknown name. getIdResId and getLayoutResId route through it. The "2" suffix adds nothing. It is unclear why it exists, and it is not a distinct overload, because this class has no other method called getIdentifier taking (Context, String, String). I rename it to getIdentifier and update both internal callers. That is simpler than keeping the old name as a delegating alias, which would just preserve the clutter.

The same cleanup applies to PrefsUtil.getString2, Md5Util's digest2, and ViewHolder's setText2, setOnClickListener2 and setTextColor2. Callers such as SecurePrefs and MoreRecGameAdapter need their calls updated. Any other call sites across the project probably need a search before compiling. For ViewHolder, I should check that the new setText and setTextColor names don't clash with existing overloads.

There is no behavioural change. A test should confirm that getIdResId and getLayoutResId still return 0 for unknown names and still resolve known ones.